The exit offer screen's presenter is declared as a lateinit property, but nothing ever assigns it. Opening the exit offer can therefore fail with an uninitialized-property error. The fragment should get a working presenter from the app's dependency injection, the same way the other pricing screens get theirs.

Right now ExitOfferBaseFragment declares `lateinit var presenter: ExitOfferPresenter` with no annotation. Unless some other code sets it, the first access throws. The pricing screens are moving to javax.inject: ExitOfferPresenter, ModernPricingPresenter and PricingPresenter are getting `@Inject constructor`s, and BasePricingActivity is annotating its lateinit fields. So the natural fix is to mark the presenter field `@Inject` and let the graph build the presenter from its constructor dependencies, which are the analytics tracker, language manager, crash logger and so on. Building it by hand in the fragment would duplicate that wiring.

Field injection only works if the fragment is actually injected before the presenter is used. I still need to check that the component has an inject target for the concrete subclasses of this abstract fragment, that injection happens early in the lifecycle (probably onAttach or onCreate), and that every constructor dependency of ExitOfferPresenter has a binding. A test should show that the exit offer fragment starts with a non-null presenter and that its countdown and offer load without crashing.